The group rows behind the per-part success-rate statistics only carry a generic id, name, count and items list. They do not say which organisation or check year a row belongs to. The detail screen and the converter work with organisation and area-unit fields. The success-rate group should therefore describe one organisation's row for a given check year, with its child records loaded when the group is expanded. It should match the project pass-rate group.

Today SuccessRateGroup holds id, name, an Integer count and a List of SuccessRateRecord called items. Its comment warns that count is set independently and can drift from items.size(). That count can mislead, and nothing in the group identifies an organisation or a year. The records themselves are moving to orgId, orgName, areaUnit, checkYear and per-part "Show" strings, and ProjectPassRateGroup is getting the same reshaping. So I am replacing the fields with orgId, orgName, Integer checkYear and a children list. I am dropping count altogether rather than deriving it, because a separate count only invites inconsistency.

setCheckYear takes a primitive int while the field and getter are Integer. Callers therefore cannot pass null, but an unset year still reads as null. children stays null until the group is first expanded, so callers must null-check it before iterating. Every caller of getId, getName, getCount and getItems has to move to the new names. That probably includes the code that builds these groups from the child-part queries, plus anything serialising them for the screen. A test should cover three things: a group built for an org and year exposes those values, children is null before it is set, and the set list comes back unchanged.